The getContent() return type is AnimationSource across every converter and node: SmartArt converters, timing nodes, and shape builders. Many of them return non-animation content, so the name misleads readers and implementers. The shared content contract should be typed as a general tree node instead.

Today SequenceNode.getContent() is declared to return AnimationSource, like every other implementation of the content contract. The same holds for the SmartArt converters (RulesConverter, ForEachConverter, ConnectionConverter), the timing nodes, and ConnectorBuilder, which builds a SlideShape. Several of these implementations, such as ColorTransformConverter and PresentationOfConverter, always return null. Others return smart-art data or shapes, which are not animations. The type name describes only part of what flows through getContent(). I'm switching to the general TreeNode type from the same generalelmts package rather than adding a second, parallel return type. That way one contract covers every producer. Subclasses that keep the narrower old name would otherwise drift.

For SequenceNode itself, only the import and the signature change. The body still calls super.loadNodeArrays() and ignores the result. Every other override has to change in step, and so does the ContentSource declaration and any TimeNodeContainer/TimingNode base. Otherwise the overrides no longer match. Callers that stored the result as AnimationSource need a look too. A compile of the whole module plus existing getContent() tests should confirm behaviour is unchanged.